On the meter edit screen, choosing "Eliminar sello" from a seal's menu deletes the seal immediately with no confirmation, so one mis-tap loses data. The photo menus have the same risk for images. Deleting a seal, and deleting a photo, should first ask the user to confirm. The handling of these menu choices and of the image list updates is also wanted in a form that can be exercised and tested on its own, without stepping through the whole activity. The same pattern applies to the sello, initial-information and closing screens.

Today the screen wires each menu through inline lambdas. The add-seal menu calls `SelloMedidorDialog.show(this, dato7Medidor, index == 0)`, where position 0 means "sello encontrado" and 1 means "sello instalado". The seal menu's position 0 opens the same dialog for the tapped item. Any other position calls `mDato7SelloViewModel.delete(item)` straight away. The image menu calls `editImage` and `deleteImage` directly. The add-photo menu calls `takePhoto` and `pickImage`. The image collector clears `itemsImagenes`, refills it and pushes `toItemMedia()` items into `mGenericMediaAdapter`. That list also drives the five-photo limit in the cardAdd handler.

The missing confirmation comes from that lambda: nothing sits between the menu choice and the view-model delete. I could put a dialog inside the lambda, but then the index logic and the confirm flow stay buried in `instanceListeners` and cannot be checked without the full activity. So I am moving each action into its own small named handler that takes the activity, plus the item or code where one is needed. `MenuSelectionHandler` covers the add-seal menu. `SelloMenuListener` maps 0 to edit and 1 to a delete behind a confirmation. `DeleteMediaAction` and `DeleteMediaConfirmAction` cover the image menu. `TakeMedidorPictureAction` and `MultipleContentAction` cover capture. The name of the first image-menu handler is unclear next to the edit behaviour it replaces. Before settling on it, I need to check what it actually does in that slot.

These handlers live outside the class, so they need access to state that is currently private. That means `binding`, `dato7Medidor`, `itemsSello`, `mSelloAdapter`, `itemsImagenes`, `mGenericMediaAdapter`, `mDato7MedidorViewModel` and `mImagenViewModel` all become `internal`. `itemsSello` and `itemsImagenes` also become `var`, so a handler can replace them rather than only mutate them. `mDato7SelloViewModel` stays private, so whatever performs the seal delete must reach it another way; that needs a look. The collector body moves into a `showImagenes` function, so the list-and-adapter sync is one callable unit. The sibling screens get the same treatment: the sello edit activity, `InfoInicialFragment` and `CierreActaFragment`. There, inline `runBlocking` loads and lambdas become named actions, and fields widen to internal.

The image recycler drops `withEmptyView = true` and `emptyLayoutApply = true` from `instanceRecyclerView`. In the initial-information fragment, `withDecoration = true` goes the same way. I need to confirm what the defaults of `instanceRecyclerView` are, so I know whether the empty state and decoration change as a result.

On edge cases, the seal handler receives `item` at click time, and the confirm must delete that same seal even if the list refreshes while the dialog is open. `dato7Medidor` is lateinit and is only set after loading. The handlers are attached only after that load, so this holds as long as the wiring order stays the same. The five-photo limit must keep reading the refreshed `itemsImagenes` after `showImagenes` reassigns or refills it. The capture handlers must keep passing the same `code` file key they receive now.

Tests should pin down these behaviours:
- The add-seal handler opens the dialog with the "encontrado" flag true for index 0 and false for index 1.
- For the seal menu, index 0 opens the editor for the given item.
- Index 1 shows a confirmation and does not delete until the user confirms.
- Cancelling leaves the seal in place.
- `showImagenes` leaves `itemsImagenes` equal to the emitted list and the adapter holding the mapped items, including for an empty emission.